The contacts screen's reset-selection step still talks to the contacts state through a wrapper object and a two-argument update call. It also goes through the fragment's own host-activity accessor instead of the standard fragment API, and it imports the binding class from a bare package. The same screen's other callbacks are moving to the standard flow and fragment APIs. This step should match them, so the screen stays consistent and compiles against the updated state holder and binding package.

Right now the continuation builds a pair from the rebuilt contact list and Boolean.TRUE. It writes that pair into contactsUtils.contactsState, typed as W_2, by calling k(null, pair). W_2 and its k method are unclear names. Nothing in this file says what the null first argument does, so I treat the call as a plain value set without assuming more. After that it hides the selection header and actions, tells HomeActivity to hide the bottom nav, and resets the count text to "0". When a progress dialog exists, it dismisses the dialog and shows a short toast.

I am switching the state to a kotlinx MutableStateFlow read through getContactsState(), and updating it with setValue(pair). That keeps the same pair and the same single write, so collectors should still see one emission of the reset list. I am not adding compareAndSet or update. This is a plain overwrite, and the old call shows no compare step. The existing getClass() null check stays. The binding import moves to the fully qualified databinding package.

Every getHostActivity() call becomes requireActivity(). Sibling handlers like ActivityResultHandler2, ContactItemClickListener, ContactToastCoroutine and AuthDialogHandler2 change in the same step, so no caller is left on the old accessor. One edge case: requireActivity() throws if the fragment is detached when this runs. Whether getHostActivity() behaved the same way still needs a look. The null-progress branch still ends in k_2.m("progress") and is left as is. A test should check that after the reset, the state flow holds a pair of the rebuilt list and TRUE, the selection views are gone, and the count reads "0".